In MatchVideoFragment, the Gson type token used to parse the match video response is held in a variable named todoListType. The name looks copied from an unrelated to-do example and misleads readers. It should be renamed to describe the match video list it stands for, with parsing behaviour left exactly as it is.

The response handler clears matchVideos and builds a TypeToken for ArrayList<MatchVideo>. It then passes that type to GsonManager.getGson().fromJson along with the JSON array parsed from the response. The local holding the type is called todoListType, which has nothing to do with match videos and probably came in by copying code from somewhere else. Someone reading the handler could wonder whether a to-do model is involved. A name like matchVideoListType says what the token describes.

This is a local rename inside one method, so the only other place to update is the fromJson call that uses the variable. I'll leave the rest as it is: the TypeToken itself, the null check on matchVideos_, and the clearing of matchVideos and matchvideonews. No test needs to change. It's enough to confirm the code compiles and that video lists still load the same way.